The refresh-screen test setup only covers half of what the tests need. It builds the signed-in account, template and bound badges, but every test class has to open the screen itself, wait for the server-backed rows and the drawn preview, find rows, tap with the debounce in mind, and run screens started for a result. The J21 screen tests do all of this privately, so a second test class, one that pushes cards to badges over Bluetooth, would have to copy it. The shared setup should also open the screen and act on it, so that any test class can use it directly.

Right now RefreshFixture is a plain helper. It takes the StubServer in its constructor, signs in a fresh account and builds a 7.4" template. Its bind takes a MAC and an advertised name and works out a "BLE_" model and a prefix from that name. Its open takes prepared rows and hands back an ActivityController. Everything after that lives privately in DeviceRefreshActivity2Test: the badge MACs A, B and C, waiting until mMeetingId is set, the adapter and server agree on the row count and the background drawable exists, row lookup, the debounced click, and the started-for-result bookkeeping. A new Bluetooth test needs the same screen in the same state, so that logic has to live somewhere shared.

The waiting is the awkward part. waitUntil and idle belong to AppTestBase, and so does the server. Making the fixture extend AppTestBase gives it those directly, as long as the constructor calls pointAppAtServer first. I'll note in the class comment that it is not a test and only borrows the base's waiting, because a test base class used as a fixture looks odd. I could pass a waiter in as a callback, but that spreads the plumbing across every caller for no real gain. The constants A, B and C move onto the fixture so both test classes can import them statically.

bind becomes simpler. Every badge in these tests is a CR_074, so I'll fix the name, "BLE_74" and "CR" in one place instead of parsing them from a string. open(String... alsoBound) binds A and B plus any extras. It starts the screen the way the wizard's last step does, with Alice/Chair and Bob/Member, and keeps controller and screen as fields. It then waits on the same condition as before, now expressed through rowsFromServer(n) and cards(). Since the fixture keeps the screen, cards() no longer needs a meeting id argument, and card(mac) can match on the MAC after turning the server's spaces back into colons.

A few details need care. row(position) should scroll to the position and idle before looking up the view holder, otherwise rows off screen come back null. result(position) reads textRefreshResult and returns "" when it is hidden, so assertions stay simple strings. click idles the main looper for 10 ms before performing the click, to get past ButterKnife's debounce, and I'll use ShadowLooper.idleMainLooper for that. opened(type, requestCode) takes the next started-for-result intent and asserts both the request code and the target class, so a wrong screen fails right there. It then builds that activity. returnFrom feeds the other screen's result code and intent back through receiveResult and idles.

DeviceRefreshActivity2Test then sheds its private helpers and imports A, B, C and click from the fixture. The new DeviceRefreshBleTest builds a fixture with the no-argument constructor, calls f.open(), and uses RefreshFixture.BLOCKS to redraw the expected card. BLOCKS stays package-visible for that.

For verification, the existing J21 tests should pass unchanged in behaviour through the fixture's helpers. The BLE test should show three things: pressing the A+B button with nothing selected gives the "请先选择桌牌" toast and sends no image, selected badges receive their own card, and the badge's pixels match a locally drawn card once reduced to black, white and red.